The detail-mode branches of the members report screen and the real estate screen copy intent extras into throwaway locals before using them. One of them is a `var` that is never reassigned. I want these read straight into the model to quiet the warnings and make the flow easier to follow. What each screen shows should stay the same.

In the detail branch of `SanYaMembersReportActivity`, the parcelled record is read into `getModel`. That local is a `var` explicitly typed as non-null `MembersReportMode`, and it is then assigned to `model`. The comment above it says this must happen before `binding.mode` is set, so the form does not show the empty model. Assigning `intent.getParcelableExtra(MEMBERS_REPORT_MODE_KEY)` directly to `model` keeps that order. The title and `isShowDelete` handling around it stay untouched. The real estate screen has the same pattern for its `when` subject and for its parcelled `RealEstateMode`, so I clean both up together.

One subtlety needs a look. The explicit non-null type on `getModel` probably makes a missing extra fail at that line. Without it, what happens depends on how `model` is declared. I'll check that declaration before assuming the behaviour is identical.

A test should open detail mode with a record and confirm the form shows that record's data, not the empty model, with delete visible. It should also confirm the add page still starts empty.